Four test classes (WalletTest, ForumTest, ChatTest, FleetTest) each keep their own copy of a recursive "find the view showing this text" helper, and the copies have drifted apart. The tests should share one consistent lookup, so that they all match text the same way and fixes happen in one place.

Each of these test classes extending AppTest has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the label. The copies differ. WalletTest compares with contentEquals on the CharSequence. ForumTest and ChatTest call equals on getText().toString(). FleetTest's copy has no visibility check at all, so it can return a hidden view. I am moving a single protected static find into AppTest, keeping the visibility check and the contentEquals comparison, and deleting the four private copies. The contentEquals form gives the same match as the toString one for any CharSequence, including styled text, without making a String.

The real behaviour change is in FleetTest, which will now skip views that are not VISIBLE. Any assertion there that relied on finding a hidden view will now get null. I need to run the FleetTest suite, and ideally all four, to confirm they still pass.